PDF handling leaks open documents. Each call to getText or replace reloads the file into a fresh Document and overwrites the one already loaded without releasing it. The PDFBox paths (getTextPdfBox and match1) do not reliably close the PDDocument they load when an exception is thrown. On long-running or batch workloads this holds file handles and memory until collection, and can keep files locked. Every loaded document should be released promptly, including on error paths.

Right now getText and replace both assign this.doc = new Document(file path) so that unsaved in-memory changes are dropped before the file is read again. The earlier Document is simply replaced and never closed. In getTextPdfBox, PDDocument.load opens cosDoc inside a plain try block, and I need to check whether it is closed at all. In match1 the close sits after the isTextPdf/match call, so an IOException from match skips pdfdoc.close() entirely. Nulling the local there achieves nothing.

For the two Document reloads I want to call the class's existing close() just before reassigning doc. That reuses whatever release logic close() already has, so I avoid adding a second way to dispose the Document. I still need to confirm that close() tolerates a null or already-closed doc, because getText may be the first call on the object. I also need to confirm it does not touch state that the reload depends on. For the PDFBox paths a try-with-resources fits better than adding finally blocks. PDDocument is Closeable, and the existing catch for IOException still applies unchanged. The manual close and the null assignment in match1 then become redundant and can go.

I should also look at other places in the class, and its callers, that construct a Document or load a PDDocument, because they may follow the same pattern. A test should call getText twice, then replace, on the same instance and check that each run succeeds. It should also force match1 to fail partway through and check that the file is no longer held open afterwards, for example by deleting or renaming it on Windows.